The suicide clock listener in WnsSuicide is typed against AppRuntime and BridgeCallback from the timer package. Those names do not say that they are a clock and its listener, and they no longer fit the timer API this class should use. WnsSuicide should register its 12-hour suicide check against the clock timer types so that it compiles against the current timer package and reads clearly.

At present SUICIDE_CLOCK_LISTENER is an anonymous BridgeCallback whose onClockArrived takes an AppRuntime. Its body checks isSuicideTime, sends event 4 with the process pid through WnsNotify.sendEvent, and honours isVetoCurSuicide before the process exits. The timer package probably now exposes ClockTimer and ClockListener for this, so the imports and the listener's declared type and parameter type have to switch over. The body and the 43200000 ms SUICIDE_TIMESPAN stay as they are. I could keep the old types and bridge them with an adapter, but a straight swap is smaller and keeps WnsSuicide off types that fit the timer API poorly.

Whatever registers this listener with a clock probably needs to accept a ClockListener, and that still needs a look in the other files. A test should check that onClockArrived returns the same result as before in three cases: no veto and no client accepting the event, a client accepting it, and a veto.